Using a phial on the tennant's jar does nothing unless the player clicks the exact main block. The jar spans several filler blocks, so clicks on any other part are ignored. Clicking any part of the jar should fill from or empty into the jar, as it does for ordinary jars.

Right now ItemEssence's use-on-block handler looks up the tile entity at the clicked position. It returns PASS unless that tile is a TileJarFillable. The tennant's jar is a main block surrounded by filler blocks, and each filler carries a TileJarTennantDummy. Those fillers are not TileJarFillable, so a phial clicked on them is simply ignored. Each dummy already stores the horizontal offset back to its main block and exposes the main position through getMainPos. The simplest fix is to check for the dummy first and swap both pos and te for the main block's before the existing check runs. Everything after that then works on the real jar.

I change pos along with te because the later code probably uses pos for block updates or sounds. Those should land on the main block. If the main block is missing or isn't a fillable jar, the existing instanceof check still returns PASS. The tube handling through the lid dummy is a separate piece of work. A test should click a phial on a filler block and check that the main jar's contents change.